On the visa country list screen, a failed GetVisaAll reply overwrites the good cached list. A network error also leaves the loading view spinning forever. A bad or failed response should keep the last good cached list and always dismiss the loading view.

Right now requestVisaAll's callback builds a DB cache entry from the raw JSON and saves it no matter what ReturnCode says, then calls bindVisaList. The comment says bindVisaList does the checking, but by then the cache already holds the error reply, so the previously good list is gone. The errorMeg callback is empty, so a network failure never hides the loading view. I'll gate the save on json.optInt("ReturnCode", -1) == 0. The default of -1 means a reply missing the field is treated as failure. I'll update the comment to match.

I'm keeping the bindVisaList call after both branches. When the save is skipped it should re-read the old cached entry, so the screen still shows data. In the non-zero branch and in errorMeg I'll call hideLoadingView. I'm not sure bindVisaList hides it in every path, so that still needs a look. A test should check that a non-zero ReturnCode reply leaves the cache unchanged and that both failure paths dismiss the loading view.